The plugin's Maven goals are hard to read because of misleading names and leftover structure in several places. In the mojo that copies each artifact's webapp/ content into per-service folders, analyser variables are declared as null far above their first use. A File parameter is passed in as null and only reassigned inside the callee, so the caller never sees it. An output stream is named as if it were input, and a meta-annotation loop variable is called annotation2. I'd like this tidied so the code says what it does, with no change in behaviour.

In `getServiceName`, `projectClassPathAnalyser` is declared and set to null at the top of the method, next to the class loader. It is only assigned after the `try` that builds the loader and after the context class loader is set. `getArtifactInitializer` has the same shape with `artifactClassPathAnalyser`. Unlike the loaders, which are assigned inside a `try` and so need the earlier declaration, the analysers are never touched before their single assignment. The early null declaration only widens their scope and suggests a null state that never matters.

The copy loop is more confusing. For each `webapp/` entry it declares `File newFile = null` and passes it to `createDir` or `copyFileIntoDir`. Both methods assign a fresh `File` to that parameter. Java passes the reference by value, so the caller's variable stays null and is never read afterwards. The parameter looks like an output that the caller receives, but it is really just a local variable. So I will drop it from both signatures and declare `newFile` where it is computed, from `baseDir` and the stripped entry name.

The remaining changes are renames. `fis` holds a `FileOutputStream`, so it becomes `output`. `annotation2` is the loop variable over the annotations on the annotation type, the ones checked against `Service.class`, so `metaAnnotation` states its role. The same kind of naming cleanup belongs in sibling code. A string named `configJson` holds YML output, a local `ServiceName` is capitalised like a type, a caught exception is called `e1`, and `strVal` is declared outside the loop that resets it every pass. I will fix those alongside this, so the goals read consistently.

I considered other options. One was to keep a result and have `createDir` and `copyFileIntoDir` return the `File`. The caller has no use for it, so that would add an API nobody consumes. Another was to pull the shared "strip `webapp/`, build `baseDir`, resolve the child" logic out of the two methods into a common helper. That is tempting, but it touches the containment check and goes beyond a rename pass, so I will leave it for a separate change.

Nothing about runtime behaviour should move. The analyser is still created after `setContextClassLoader`. If building the loader fails, the existing catch still only logs, and the analyser is built from whatever the loader variable holds, the same as before. The entry handling is also unchanged:
- the name is still cut after the leading `webapp/`;
- entries ending in `/` still go to `createDir`;
- the containment check on the resolved path is untouched;
- the `try`-with-resources still closes only the output stream, leaving the shared `ZipInputStream` open for the next entry.

Because `newFile` was never read by the caller, removing the parameter cannot change any observable result. I still need to check that nothing else calls these private methods with the old arity, and that the compiler is satisfied with the narrowed declarations.

For tests, I want a run over an artifact jar containing both a `webapp/` directory entry and a nested file. It should pin down that the directory and the file land under `webappPath/<simple service name>/` with the `webapp/` prefix removed, and that the file bytes match. A second entry after the file should still be read, which shows the input stream was not closed. An entry whose name resolves outside the service folder should still be refused and logged, with nothing written.